When a banner image or video upload is cancelled after the file has already reached storage (for example, the user leaves the screen), the cleanup that should delete the uploaded file doesn't reliably run, and an orphaned file stays in the "banners" bucket. The orphan cleanup must complete even when the coroutine is cancelled, before the cancellation propagates.

In both upload paths of `BannerRepository`, the catch block checks `uploaded` and, if true, switches to `Dispatchers.IO` with `withContext` to call `fileRemover.deleteFiles("banners", listOf(path), ...)`. Only after that does it rethrow a `CancellationException`, and the comment says this ordering exists so the uploaded file is cleaned up. But when the failure is itself a cancellation, the coroutine's Job is already cancelled. `withContext` checks for cancellation on entry, and any suspending call inside it would throw immediately, so the delete probably never runs and the orphan remains.

The fix is to wrap the cleanup in `NonCancellable + Dispatchers.IO`, which keeps the existing dispatcher switch but lets the delete suspend to completion in a cancelled coroutine. I'd rather do this than restructure the catch into a `finally`, because the existing catch and rethrow order is already right. The same fix belongs in both sites: the image upload with `onUploaded`, and the video update that uses the "vídeo de banner" label. A test should cancel the calling scope after the upload succeeds and assert that `deleteFiles` is called with the path and that `CancellationException` still propagates.